The accessors on AppListActivity have names that do not say what they hold. getAppDetails returns the backup files listed on the backups tab, getDetailItems returns the files the user has ticked, and getBackupApps returns the installed apps selected for backup. Readers of the adapters, view holders and tests keep confusing these lists. Give them names that say what each one holds, and keep behaviour exactly as it is.

Today AppListActivity exposes three lists. getAppDetails holds the backup files on the backups tab, and SdcardAppsAdapter.filter rewrites it in place. getDetailItems holds the files the user has checked, which getSelectedPaths reads. getBackupApps holds the apps checked on the installed tab. None of these names says which list is which, and that is easy to get wrong in code like InstalledAppHolder.bind, which reads one list by index and adds to another. I am renaming them to getBackupFiles, getSelectedFiles and getSelectedApps. The change is a pure rename with no new behaviour. I considered adding delegating aliases, but that would keep the confusing names alive, so every caller moves over at once.

The callers include SdcardAppsAdapter (its constructor, filter, onBindViewHolder, getItemCount and getSelectedPaths), InstalledAppHolder and the tests. The Javadoc on filter names the accessor, so it has to follow the rename. Other callers probably exist in the activity and fragments, and I still need to check them. In this test class, the names helper, the list-binding test and the delete test switch to getBackupFiles. The delete test checks a size of 2 after the user cancels and an empty list after the user confirms. Those assertions stay the same, so the tests keep pinning the same behaviour under the new names.